The response adapters in app.graphql2 still depend on our own adapters and io packages (ResponseAdapter2, Adapters.stringAdapter/intAdapter, io.JsonReader/JsonWriter). We are moving onto the Apollo Kotlin 3 runtime. ResultCountAdapter must read and write its "__typename"/"totalCount" object through the Apollo API types instead, so that generated and hand-written adapters share one set of types. Its JSON behaviour must stay exactly as it is today.

ResultCountAdapter implements ResponseAdapter2 and takes its reader and writer types from our io package. In fromJson it loops on reader.selectName(RESPONSE_NAMES), fills typename through Adapters.stringAdapter and totalCount through Adapters.intAdapter, and breaks on any other index. In toJson it writes the "__typename" and "totalCount" names, each followed by its value from the same two adapters. Nothing in that logic is wrong. The problem is only which library it is written against. The sibling adapters (SavedJobsCountAdapter, TotalCountAdapter4, TotalCountAdapter, ExpectedHoursAdapter) are moving the same way, so this one should follow them.

I am switching the imports to com.apollographql.apollo3.api (CustomScalarAdapters, Adapter, and a wildcard for the built-in StringAdapter and IntAdapter objects) and to com.apollographql.apollo3.api.json for JsonReader and JsonWriter. I could keep a thin local Adapters facade that forwards to Apollo, but that would keep a second layer of indirection alive with no benefit. Calling StringAdapter and IntAdapter directly is simpler. The supertype becomes Adapter. Whether it needs an explicit type argument, as TotalCountAdapter writes Adapter<Any?>, is something I still need to check when it compiles. ExpectedHoursAdapter still calls adapters.Adapters.obj, so the old package probably cannot be deleted yet.

The selectName loop, the field names and the write order should stay the same. A test should round-trip a ResultCount through toJson and fromJson. It should also check that reading works when the fields come in either order, and that reading stops cleanly when selectName returns an index outside RESPONSE_NAMES.